The album picker and gallery screens open with the library's default look, so they clash with the rest of the app. They should show dark bars in the app's primary colour and a proper title on each screen, and every screen that opens them should look the same.

The application class loads the route table and exposes the shared DaoSession, but it does nothing to style the Album library. Each place that opens the picker or the gallery probably passes no widget, or builds its own, so the look is either the library default or differs from screen to screen. I want one static helper on the application class that takes a Context and a title resource. It reads colorPrimary through ContextCompat, so older API levels work, and builds a dark Widget with that colour on both the status bar and the toolbar.

A shared helper beats copying builder calls into every caller, because the colour choice then lives in one place. The title is a parameter because the picker and the gallery need different captions. The callers elsewhere still have to be switched over to the helper. A test should check that the built widget carries the primary colour on both bars and the title that was passed in.